Callbacks in the reminder UI code are typed with the project's own zero-argument callback interface, l6.a_2, not the standard Kotlin function type. Lambdas and function references therefore can't be passed directly, and extra wrappers or casts are needed. Zero-argument callbacks should use the standard function type throughout.

In ContentLambda, case 2 casts the target provider and the remembered animation value slot to l6.a_2. Case 4 casts the onBack callback the same way. Classes such as InvokeAction, StateValueSupplier and PersistActionLambda implement l6.a_2 and override its a() method. Composables like ConfirmDialog, ActionButton and ToggleRow take l6.a_2 parameters. Because of this, a plain Kotlin () -> Unit or Function0 can't be passed without an adapter. I'll switch every one of these spots to () -> Any? in Kotlin and kotlin.jvm.functions.Function0 in Java.

The change has to be consistent across the project. Implementers need to override invoke() instead of a(). Any call site that still invokes a() or casts to l6.a_2 will fail at runtime with a ClassCastException, not at compile time, since values move through Any slots. That means the remaining references in files not covered here still need a search. A test should check that the animation modifier factory in case 2 and the onBack path in case 4 accept a plain Kotlin lambda and invoke it without a cast failure.